Shikaku's board should look like the other grid puzzles. Today it shows each rectangle as letters in its cells and free cells as dots. Instead, the shared solution board should draw it: clue numbers, and each drawn rectangle filled in its own series colour and outlined, in the error colour while it is invalid. Tapping corners should still draw and remove rectangles. The Shikaku game test reads cell texts and letters that will no longer exist. It must still prove that drawing, removing, overdrawing and solving work, and that the score is recorded.

Today the test opens the "shikaku" deep link and collects every shown text with its bounds. It takes the texts after the clock as the cells, row by row, and gets the side from the square root of their count. A cell that is not "·" is read as a clue. It then checks that the whole-grid rectangle turns every cell's text into something ending in "A". It compares shown texts to see that a rectangle was removed or kept. Everything depends on each cell being a text node.

That stops holding once the board is painted by SolutionBoardDrawer. The rectangles become filled, outlined areas on a canvas, the letters go away, and only a grid of tap boxes sits over it. There is no longer a row of cell texts after the clock, so both the side count and the clue parsing would break. The letter check has nothing to look at.

I split what the test checks into two parts. For state, I fetch the board's SolvedPuzzle from the activity. Its rows give the side, its cells map gives the clues, and the size of its rects list shows whether a rectangle exists. Read from the round, the clues cannot be misread from a rendering. For what the player sees, I keep one pixel check. I sample the colour 3 px inside a cell's top left corner, which keeps clear of a clue's number. I use cell 5, and compare it before drawing, after drawing the whole-grid rectangle and after removing it. The fill is a series colour at 65% alpha, so it should differ from the plain background. The test needs `@GraphicsMode(NATIVE)` so Robolectric actually rasterises the canvas. I could also check the drawer's colours directly, but that would only restate the drawer and would not show that anything reaches the window.

To tap, I locate the board's layout node of tap boxes by its side. Its children are the rows and their children are the cells, so a cell index becomes row cell / side and column cell % side. The position for the pixel comes from positionInRoot, unpacked with PackedSize width for x and height for y. I still need to confirm that AppWindow offers a row/column tap, a find by class, the board lookup and a draw-to-bitmap. If any is missing it has to be added there. If the board node is missing, the assertion should print the window's texts so a failure can be read.

The existing sequence still pins the behaviour. It draws the whole grid with the last corner first, and checks that nothing is saved and one rect exists. It removes that rect by tapping inside it. It then draws two 1 x 1 rects, at cell 0 and at the last cell, and taps cell 0 again. After that exactly one rect must remain, and its top must be side - 1, which proves only the first was removed. The last tap clears the remaining one. The overdraw step and the split found by solve stay as they are, and they must still close the game with scores matching "[0-9]+/[1-9][0-9]*,".

Beyond the test body, the class comment should say that the board is SolutionBoardDrawer's and that the clues come from the round. The shownCells helper goes away, replaced by small tap and pixel helpers. Some list imports may then be unused, so they need a look.